The arcade time-attack tests are flaky. How much game time passes while a new board is generated depends on how fast the generation thread runs on the machine, so the remaining-time check after Next needs a 3000 ms tolerance, and the frame-capped waits can run out on slow machines. The timer assertion should be exact and should not depend on machine speed.

At present the helper board() runs frames with short real sleeps between them, up to 300 iterations, while StagePlay's generation thread builds the board. Each frame advances the game clock by 33 ms, so the time on StagePlay.timeCurrent when the board appears depends on how many frames passed before the thread finished. That is why the time-attack test compares left plus StagePlay.timeBonus to timeCurrent with a 3000 ms delta. The loop in the second test that waits across 8 boards is also capped at 300 frames, so it can give up when a machine is slow.

I want board() to run no frame while StagePlay's private loading flag is set. It will read that flag by reflection, sleep in real time, and wait against a wall-clock deadline of about 20 s instead of a frame count. Once no frames run during building, the clock cost from the win through Next to the first frame of the new board is fixed. By my count that is 72 frames, so the test can assert exactly left + timeBonus − 72·33. The eight-board loop gets the same deadline. The reflection throws checked exceptions, so solve() and winBoard() change to throws Exception.